The update popup is a shared singleton. A later call to newInstance ignores the Context it is given and reuses the first dialog, which is tied to the first Context. Each call should instead give a fresh dialog bound to the Context passed in, so the popup never holds or uses a stale Context.

Today UpdatePopupDialog.newInstance keeps a static updatePopupDialogInstance. It builds the dialog only the first time, and every later call returns that object no matter which Context comes in. The Javadoc even says the later Context is ignored. A static field holding a dialog built with a Context probably outlives the screen that made it, and later callers get a dialog tied to the wrong Context. The simplest fix is to drop the cached field and have newInstance return new UpdatePopupDialog(mContext) each time. I'll update the Javadoc to match, and I'll keep the method synchronized and keep its signature so callers don't change.

With the field gone, the test helper FreshProcess.reset can no longer clear updatePopupDialogInstance by reflection. That call has to go, along with the UpdatePopupDialog import that only it used. The other resets for RateDialog, NotificationsPermissionsDialog, ForcedDialog and MainActivity stay as they are. Callers that relied on the single instance, for example to avoid showing the popup twice, still need a look. A test should check that two newInstance calls with different Contexts return distinct dialogs and that each keeps its own Context.